Stopping one anti-theft mode lets the others go to sleep. With charger mode and motion mode both armed, turning motion mode off also drops the partial wake lock that charger mode relies on. Charger mode stays nominally active, but the device can then sleep and miss the disconnect it is meant to catch. Each armed mode should keep the device awake until that mode itself is stopped. Stopping one mode must not affect whether the others are still held awake, and stopping the last mode must still let the device sleep.

Today `AlarmController` keeps a single static `PowerManager.WakeLock` named `wakeLock`, and all three start methods share it: `startChargerService`, `startMotionService` and `startProximityService`. The first start creates it with `PARTIAL_WAKE_LOCK` and acquires it. A later start, from any mode, finds it non-null and acquires only if `isHeld()` is false. Each stop method stops its own service and then releases the shared lock whenever it is held.

That is the cause of the bug. Suppose charger mode starts, then motion mode. The second start sees the lock already held and does nothing. Then motion mode stops, and `stopMotionService` releases the one lock. Charger mode's service is still running, but nothing now keeps the CPU awake for it. The lock records no owner, so a stop cannot tell whether another mode still needs it.

The code suggests two other fixes. One is to lean on the wake lock's own reference counting and acquire on every start. That breaks the other way: starting the same mode twice would take two references, and its single stop would leave one behind. The `isHeld()` guards exist to prevent exactly that. The other fix is a hand-kept set or count of active modes, consulted before releasing. It works, but it adds bookkeeping that has to stay in step with the services.

The simplest fix is to give each mode its own lock: `chargerWakeLock`, `motionWakeLock` and `proximityWakeLock`. Each start and stop pair then touches only its own field, with the same create, acquire-if-not-held and release-if-held logic as today. That keeps the existing guard against a repeated start of the same mode. Three partial wake locks held at once are no different in effect from one, so the power cost is the same. They can keep sharing the `R.string.partial_wake_lock` tag. I'll add a short comment on the fields saying why they are split, so nobody folds them back into one.

Edge cases. Stopping a mode that was never started finds its own field null and does nothing, as before. Restarting a mode after stopping it reuses its existing lock object and reacquires it, because `isHeld()` is false. If `PowerManager` is unavailable, the field stays null and the start simply skips acquiring, as now. Nothing else in the class should refer to the old `wakeLock` field, but I still need to search the project for any other reader of it before removing it.

The test should reproduce the reported sequence through the public API: start charger, start motion, stop motion. It should then check that the charger lock is still held, which means reading the private static `chargerWakeLock` with Robolectric's `ReflectionHelpers`. It should also stop charger mode and assert that the same lock is released, so the split doesn't just leak a held lock. The field name becomes part of what the test depends on, so it has to match exactly.